The match summary list misbehaves in two ways. Calling setData clears the caller's own list, and passing the list the adapter already holds leaves the adapter empty. Separately, once a row hides its top or bottom connector line, a recycled row keeps that line hidden even when it shows a different event. Both the data and the timeline lines should stay correct across updates and scrolling.

Right now setData calls this.data.clear() and then assigns the caller's list by reference. After one call the adapter and the caller share a single list, so the next setData empties that shared list. If the caller passes the same list back, clear() wipes it first and the adapter ends up with no events. The fix is to clear the adapter's own list and then keep a new ArrayList copy of the argument. A later clear() then only touches the adapter's private list, and nothing the caller passes in is modified. The javadoc has to be rewritten, because it currently describes the emptying as expected behaviour.

In bind, topLine is made INVISIBLE for "FT", and bottomLine is made INVISIBLE for "HT" when data.size() is 2. Neither line is ever set back to VISIBLE, so a recycled holder keeps whatever earlier binds hid. I'll add else branches that set each line VISIBLE and update the comment to match. Tests should check three things: the caller's list keeps its size after setData; passing the adapter's own list back still shows the events; and a holder first bound to "FT" and then rebound to a different event shows both lines.